The call-phone dialog in ServiceUtils casts the results of findViewById to TextView and Button even though each variable already declares its type. These casts are redundant and produce compiler warnings. Clean them up so the code compiles without the warnings, with no change in dialog behaviour.

The dialog looks up msgTV, positiveBTN and negativeBTN from the inflated view using findViewById, then applies an explicit "as TextView" or "as Button" cast. Each variable already declares its type. With a generic findViewById, Kotlin infers the type parameter from that declared type, so the casts do nothing except trigger "no cast needed" warnings. I'll drop the casts and keep the explicit types. That is the shorter of the two possible fixes; the other, the generic form findViewById<Button>(...), would repeat the type.

This relies on the project compiling against an SDK where findViewById is generic. Since similar casts probably exist elsewhere, I should check that the build target supports this before editing other files. Behaviour does not change. A wrong ID type would still fail at runtime, as it does now. No new test is needed. A quick check is that the dialog still shows the phone number, the "呼叫" button starts the call, and the negative button dismisses the dialog.